There are two different interfaces called ItemListener, one in the core package and one at the top level. Their method, onItemChanged, actually opens an app's screen and changes nothing. The split is confusing, especially for classes like AnalysisFragment that end up using both. Each callback should have a distinct name that says what it does.

Today CacheAppRow keeps a core ItemListener and takes it in its constructor. Its implementers, CleanCacheActivity and AnalysisFragment, just call startActivity on item.launchIntent inside onItemChanged. ManualCleaningAnalysis.doClean makes the same call and then returns SUCCESS. AnalysisFragment also implements the top-level ItemListener and reaches the core one through MainView, so one simple name covers two unrelated roles. I plan to rename the core interface to ItemLauncher with a single launchItem method, and the top-level one to CategoryNavigator. Renaming fixes the real problem, which is the naming. Merging the two interfaces would blend app launching with category navigation.

In CacheAppRow only the field and constructor types change. The field keeps the name listener, so the rest of the row stays as it is. Whatever calls the listener from this row must switch to launchItem, and I need to check that. Every other implementer and caller changes with it: MainView, AnalyzerFactory, ManualCleaningAnalysis, and the analyzer rows. A test should confirm that tapping a cache row still starts the item's launchIntent, and that doClean still launches the item and returns SUCCESS.